Host-run tests of the TV tab cannot exercise the live picture rewind (J18). Under the JVM, fetching a pix frame's content yields an image object instead of the byte stream Android gives, so the app's frame loading breaks. The tests that start the app should see image content the way a device does, so strip thumbnails and swipe frames load.

Today `start` in this helper clears the account, optionally stores the kept login under "CREDENTIALS_KEY", and launches the app through `AppRun.start()`. For live pix frames the app calls `URLConnection.getContent()` and casts the result to `InputStream`. That holds on Android, which has no image content handlers. On the JVM an image type gets an AWT `ImageProducer`, so the cast probably fails and the new picture-strip and swipe test could never see a bitmap.

I don't want to change the app for the host, so I install a content handler factory before the app starts. For types beginning with "image/" it returns a handler that hands back the connection's input stream. For any other type it returns null, which leaves the JVM's default behaviour in place. `setContentHandlerFactory` may be set only once per JVM and throws an `Error` on a second call. Later tests in the same JVM therefore swallow that error, since the first install already holds. The JVM caches a handler per type after first use, so this has to run before any image `getContent`. Calling it at the top of `start` covers every test that goes through this helper. The test should pin down that strip thumbnails and swipe frames end up as non-null bitmaps.